When several challenge notifications are shown at once, tapping one can open the app with another notification's data. Challenge pushes also collide with quest pushes. Each challenge notification should open the challenge it was sent for, and tapping it should not interfere with other notifications.

Right now the challenge notification in LoadedNotificationListener builds its PendingIntent with request code 1234. That is the same code the comment in PushProcessor says is used for quest pushes. Android matches PendingIntents by request code and intent filter, not by extras, so two challenge notifications with different extras resolve to the same PendingIntent. With FLAG_ONE_SHOT, the intent probably gets consumed by the first tap or reused with stale extras. That explains the wrong or dead taps.

I'll derive the request code from the challenge's "id" using Long.valueOf(challenge.optLong("id", -1)).hashCode(). That gives each challenge a distinct, stable code and still fits the int parameter. If the id is missing, the value falls back to -1, and those notifications share one code again. That is acceptable. A 64-bit id can hash-collide in theory, but distinct small ids won't. Because challenges no longer use 1234, the PushProcessor comment needs updating to say the code is shared only with quest pushes. A test should check that two challenges with different ids get different request codes, and that tapping each one delivers its own extras.